The local variable that holds the Intent for LocationHistoryTrckerService is named `ishintent` in every place that schedules or cancels the tracking alarm: the main activity's toggle, the settings screen and the broadcast receiver. The name is unclear and says nothing about what the variable holds. I want it renamed to something descriptive, with the same name in all three places, so the matching PendingIntent logic is easier to read. Behaviour must not change.

In Main_Activity's click handler, both branches build an Intent for LocationHistoryTrckerService and wrap it with PendingIntent.getService using request code 0 and flags 0. The stop branch passes the PendingIntent to alarm.cancel and the Intent to stopService. The start branch reads select_time and schedules the alarm. HistBroadcast and Setting_Class build the same Intent and PendingIntent. Their comments say the alarms match across these places so that cancel replaces an existing alarm. The only problem is the name `ishintent`, which is unclear. I'm renaming it to `serviceIntent` because it says what the variable is. I'm leaving `pintent` and `alarm` alone to keep the change small.

This is purely local: each variable is scoped to its block, so no other code depends on the name. Every use has to change together in each block: the constructor, the getService argument and, in the stop branch, the stopService call. If one is missed, the code fails to compile rather than misbehaving. I'll apply the same rename in HistBroadcast and Setting_Class so all three read the same. The component, request code and flags stay exactly as they are, which is what keeps PendingIntent matching, and the existing comments stay true. No new test is needed beyond a successful build. A quick manual check is still worthwhile: toggle the service off and on, then confirm that only one alarm is scheduled and that stopping the service still cancels it.